The status handler that reacts to data-loading outcomes on the current affairs screen passes raw numbers where Android expects named values. It calls Toast.makeText with 0 and setVisibility with 8, and comments exist only to explain what those numbers mean. The month-switch success branch also carries a stray getClass() call and reads a default index into a local that is never used. I want this handler to read clearly, using the platform's named constants, with the dead statements gone. Toasts, finishing the activity, hiding the progress bar and dismissing the dialog must all behave exactly as they do now.

DataStatusRunnable switches on an integer status. Several branches show a short toast and finish the activity: no data for the month, invalid data format, no questions, and data parse error. The default branch hides progressBar1, clears loadingInProgress, shows "Error fetching data" and dismisses loadingDialog only if it exists and is showing. Every toast passes 0 as its duration, and progressBar1 gets 8. The comments confirm that 0 means LENGTH_SHORT and 8 means GONE. Case 7 calls owner.getClass() and assigns CurrentAffairsActivity.DEFAULT_INDEX to a local before calling renderNextQuestions(). Neither statement affects what happens next.

I'll replace the literals with Toast.LENGTH_SHORT and View.GONE, which means adding an import for android.view.View. Case 7 then becomes a single call to renderNextQuestions(). Since these are the same numeric values, behaviour does not change. Making the durations Toast.LENGTH_LONG would change how the app behaves, so I'm not doing that. I'm keeping the switch and its case numbering untouched, because the callers that post these status codes depend on that numbering. The existing comments that decode 0 and 8 become redundant, and I may trim them. The sibling QuestionResultTask and CurrentAffairsCallback use the same patterns, including the unused DEFAULT_INDEX/DEFAULT_MODE reads, the getClass() calls and the Objects.toString calls. They should get the same cleanup so the callbacks stay consistent. The lifeline listener's setVisibility(4) and setVisibility(0) fit the same pattern.

One thing to check before deleting owner.getClass() is whether it acts as a null check. In case 7, owner.activity is dereferenced straight after, so a null owner would still throw at the same point. For testing, a unit or Robolectric check should confirm that each case still shows the same toast text with short duration and finishes the activity where it did before. It should also confirm that the default branch sets the progress bar to GONE and dismisses only a showing dialog.